On the Kakao account-linking sign-up screen, the verification countdown behaves unreliably. Requesting a code more than once can leave several timers running. A timer can keep running after the screen is closed. An expired code is still accepted. When the server's reply to the code request or to the nickname check cannot be parsed, the user sees nothing at all. The timer should reset cleanly, stop with the screen, and invalidate an expired code, and both failures should be reported to the user.

Right now `threadStart()` creates a new `checkThread` every time without touching the previous one, so a second code request leaves two countdown threads running. The activity already calls `threadStop()` in another lifecycle callback, but it has no `onDestroy`, so the thread can probably outlive the activity and keep posting UI updates. When `timeCount` reaches 0 the thread only stops itself, and `resultNumber` still holds the code, so an expired code probably still matches. `threadStart()` is also called from the network callback thread rather than the UI thread, right after posting the toast. Finally, both JSON parsing catch blocks only print the stack trace, so the user gets no feedback.

My plan is to have `threadStart()` call `threadStop()` first so only one timer ever exists. I'll add an `onDestroy` that calls `threadStop()` before `super.onDestroy()`. I'll clear `resultNumber` to an empty string on timeout. I'll move the `threadStart()` call inside the existing `runOnUiThread` block, so starting the timer and showing `time_text` happen together on the main thread. Each JSONException branch gets a short toast posted with `runOnUiThread`, matching the style of the existing messages. I still need to check that `threadStop()` is fine when `checkThread` is null, because it now runs on the very first start. Tests should cover these cases: repeated requests leave one running timer, an expired code is rejected, destroying the activity stops the thread, and malformed responses show the toasts.